The drop-off address queries don't work as they should. The update statement gets its seven values from an object that has nothing to do with drop-off addresses. The insert is meant to hand back the new row's id, but that value probably never reaches the caller. Updating an address should write each field to its matching column and report how many rows changed. Inserting one should return the new rowid.

The update call in `DropOffAddressQueries` passes a `ChatEventSearch(city, country, name, no, street, zip, id)` to the driver as its binder. That type is unrelated, and nothing here shows it binds these parameters in order. I'll replace it with an inline binder block, the same form `ChatRoomQueries` and `RenleLinHandlingUnitQueries` use. It binds `city`, `country`, `name`, `no`, `street` and `zip` as strings at indexes 0 to 5, and `id` as a long at index 6. That matches the seven placeholders and the `WHERE id = ?` coming last. The code after it still reads the awaited result as the changed-row count, where zero means no such id.

In the insert query's `execute`, the INSERT and `SELECT last_insert_rowid()` run inside `transaction`. The mapper's result is the last expression of that block, but a plain `transaction` probably yields Unit, so `execute` can't return the `QueryResult<R>`. Switching to `transactionWithResult` keeps the shared transaction, so the rowid still refers to this insert, and the `also` notification still runs after the block returns. I'll also cast `TallaToDropOffAddressBinder` to `(SqlPreparedStatement) -> Unit`, as `WorkflowElementQueries` does with its binder. Whether that class really has this function type still needs a look, since a wrong cast would fail at runtime. Tests should check that an update writes each field to the right column, that it returns 1 for an existing id and 0 for a missing one, and that an insert returns the new rowid.